Group requests crash with a null pointer exception when there is nothing to work with. This happens when no group list is cached yet and a member flag is updated, or when a fetch of group members or group info returns nothing. These empty results should be handled without crashing, so that the existing "empty" callbacks fire as they were meant to.

In setGroupMemberCached, when isActive is true, the result of groupStore.loadGroupList() is iterated straight away through getVerifyGroups(). If nothing has been cached yet, that load probably returns null, and the loop throws. Nothing can be updated in that case, so returning early is the right response. In the two onSuccess callbacks the problem is ordering. The handler already checks for null and calls callback.onEmpty() or listener.onEmpty(), but before that it calls refreshTimeStamps() or setPhotoTimeStamp() on the same object. A null payload therefore crashes before it ever reaches the empty branch.

I could move the whole null check above the timestamp update. That would change whether a null result still goes to storeGroupUserList or storeGroupInfo, and how the store treats null still needs a look. To avoid that, I only guard the timestamp call, so storing and dispatch stay in the same order. Tests should pin down three things: a null list from loadGroupList causes no crash, a null GroupMembers reaches onEmpty, and a null GroupEntity reaches onEmpty.